Several class names in the app's adapter and service packages are misspelled: "Prodrcts" for "Products", and "NetWorkServeice" for the network service. The typos make the code harder to search and read. The classes should be renamed to the correct spellings, and every reference should follow, with no change in behaviour.

ProductsDetailActivity imports and uses ProdrctsDetailAdapter. The type appears in three places: the import, the adapter field, and the constructor call where currentData goes into the adapter before listView.setAdapter. The adapter class itself is misspelled in its file and its constructor. The same typo shows up in ProdrctsHomeAdapter, which ProductFragment uses, and in NetWorkServeice, which backs the fragment's ajax calls. A plain rename of each class, its file and its constructor is enough. Adding aliases or deprecated wrapper classes would only keep the wrong names alive in a codebase this small.

In this activity only the type name changes. The constructor still takes the activity and the list, so the call stays the same. Other call sites need a project-wide search, and layout or manifest references probably don't mention adapters, but that is worth a look. There is little to test beyond a clean compile. Opening the product detail screen and the product list should still fill the lists exactly as before.